The third-party battery status screen is hard to read and maintain. It fills its rows and wires its title bar through calls with opaque one-letter names like `Y` and `p`, and through helpers such as `Q2.a_2.B` and `J8.a_2.c` whose purpose is unclear. The sibling weather and meter status screens have the same problem. Nobody can tell at a glance what a line does, so reviewing or changing the display is risky.

The screen should use the real, descriptive APIs for these operations. What users see must stay exactly the same: the same placeholders, the same units and the same navigation to the battery list.

Today `ThirdBatteryStatusActivity` reads a `ThirdBatteryStatusVo` from the intent and, if it is present, sets each row's right-hand text with `Y`. It formats `transTime` through `Q2.a_2.B`. In `initListener` it hooks the back action with `titleBar.p { finish() }` and chains `setTypeface(pingfangMedium)` onto that. The battery count row opens `BatteryDataListActivity` through `J8.a_2.c`, passing the activity, the class and a `stationId` pair. The behaviour is fine. The cost is that these names say nothing, so every reader has to guess that `Y` sets the right string and `c` starts an activity.

I want to swap each of these for the name that says what it does:
- `setRightString` on the super text views.
- `setLeftClickListener` on the title bar.
- `DateFormatter.format` for the timestamp.
- `AnkoInternals.internalStartActivity` for navigation.

I could write a local extension or wrapper around the existing calls instead. That would leave two names for one operation and still hide the real API, so calling the descriptive methods directly is cleaner. The old helpers are referenced fully qualified here, so there is no old import to drop; I add imports for `dateutil.DateFormatter` and `org.jetbrains.anko.internals.AnkoInternals`.

The fallbacks have to survive unchanged, and they are easy to break in a mechanical edit:
- A missing `beehiveId` shows "--".
- A missing `transTime` shows "--" rather than being formatted.
- Numeric readings keep their units even when absent, so a null voltage still reads "N/AV" and a null discharge energy reads "N/AAh".
- `batteryCount` has no unit and falls back to "--".

The click handler must still do nothing until a record has loaded, and it must pass that record's `stationId`. I also need to confirm that `setLeftClickListener` returns the title bar, so the `setTypeface` chain still compiles and applies. I should also check that `DateFormatter.format` accepts the same type as `transTime` and produces the same pattern as before; that needs a look.

The same renaming applies in `BeehiveWeatherActivity`, `CbMeterStatusActivity` and `StationWeatherActivity`, which use the same `Y`/`p` pattern. The first two also use `a_2.B` for their timestamps, imported directly as `Q2.a_2`, so that import has to be replaced there. Other screens probably share the pattern and deserve a search before I call this done.

A test should pin the rendered strings for a fully populated record and for an all-null record. For the all-null case it should check "--" for id, time and count, and "N/A" plus unit for each measurement. It should check that the formatted time matches the previous output for a fixed timestamp. It should also verify that tapping the count row launches `BatteryDataListActivity` with the expected `stationId` extra, and that tapping the title bar's left action finishes the activity.